The view helpers in com.walletconnect that this leaderboard user-info observer and many other screens use are named w4c, and their methods have names like M, t0, c0, n, x0 and y0. Reading these call sites gives no hint of what a call does, and that makes reviewing visibility logic, such as the prize-claim button on the leaderboard, slow and easy to get wrong. The calls should read clearly as hide, show, toast, clipboard and analytics operations, with no change in behaviour.

This observer handles the user model emission for LeaderBoardActivity. When leaderboardState has no value in f, it either hides binding.S, because isShareDetailsHidden is set, or shows it and attaches a click listener that launches PrizeClaimWebView through prizeClaimLauncher. When a user number is already known, it hides the button and replaces its listener with an empty one so it cannot launch the claim page. Today the hide and show calls go through w4c.M and w4c.t0, and nothing at the call site says which is which. That is the whole problem: the logic is correct, but the names make it hard to check.

I want the helper object to carry readable names, ViewUtils with hide and show, and each caller to import it. The other option the code suggests is to wrap w4c in local extension functions per file. That would leave two names for the same helpers, and other files already call ViewUtils.show and ViewUtils.isVideoMimeType, so one rename across the project is cleaner. Other w4c members need the same treatment at their call sites: c0 becomes reportEvent, n becomes copyToClipboard, x0 becomes showToast, and y0 becomes showInfoToast. The y0 call passed a trailing 4, and showErrorToast call sites drop it too. I still need to look at whether that value is now the default, since the toast flags must stay the same.

This file changes only in its import and five calls. The branch structure, the empty listener, and isPromptPending stay exactly as they are. A test should confirm that S is gone when the number is present or the details are hidden, is visible with a working listener otherwise, and does nothing when clicked while hidden.